Listeners for the intellectual property report screen, such as the expand/collapse toggle and the filter dismiss handler, must cast the activity's binding and view model to their concrete types every time they touch a view or list. This clutters simple handlers and hides type mistakes until runtime. The activity should expose its binding and view model with their specific types so listeners use them directly, with no behavior change.

Today the expand listener's onClick casts activity.binding to ActivityIntellectualPropertyReportBinding three times: once to read contentLayout's layout params, once to set them back, and once to set expandIcon's image. The filter listener does the same for filterLayout and casts activity.viewModel to IntellectualPropertyDetailViewModel for financingList and financingSelectedList. The casts are probably needed because the activity declares those fields with a generic or base type. The clean fix is to type those fields concretely on IntellectualPropertyReportActivity, likely through its base class's generic parameters. That is a separate change I still need to check and make. Once it is done, the listeners can drop the casts and the binding and view-model imports. I prefer this to a typed getter in each listener because it fixes the cause once for every caller.

The logic itself stays put. The content still collapses to 32 dp when loaded or wraps its content otherwise. populateLabels still runs before the flag flips, and the icon still reads the flipped value. Any other listener that casts these fields should be simplified the same way. A test should confirm that toggling still switches the height and icon, and that the filter click copies the selected financing list and hides filterLayout.